On the image-to-text screen, when the target language model isn't downloaded, the "Language not available" prompt's YES button does nothing. It should open the offline translation models screen for the target language, as the text translator's prompt does, so users can get the model they need.

Right now CancelDialogClickListener has no state, and its onClick is empty. In ImageToTextActivity it is wired to the YES button of the download prompt, so pressing YES closes the dialog and goes nowhere. The activity already reads to_lang_code from the "SPEAKANDTRANSLATEAMA" preferences. It also reads to_lang_name but throws the value away, so the first step there is to keep it in a local. The fix is to give the listener the activity, the language code and the name, and have onClick start OfflineTranslationsActivity with the extras the text translator's prompt is meant to use: "code", "name", "textInside" (the trimmed text of sourceEditText) and "IsDocuments" set to the string "false". Cancel keeps DismissDialogClickListener.

I'm reusing the existing class rather than adding an inline lambda, because the activity already refers to it by name. The odd name is awkward, but renaming it would spread the change further. I read sourceEditText at click time, not at build time, so the text passed along is whatever the user has when they press YES. The test should press the positive button and check the started intent's component and its extras, with "fr" as the code, the entered text, and "false".